The push-interest check in the Firebase listener is full of `!!` assertions on message attributes that the compiler already knows are non-null. They produce warnings and make it hard to see which values can really be missing. I want only the assertions that are truly needed kept, with no change to how news and weather pushes are judged interesting.

The news branch already reads `message.attributes.audienceInfo?.audienceId` without a safe call on `attributes`. So `attributes` is non-null here, and every `message.attributes!!` later in the method is redundant. That covers both `channelId` lookups and the `Timber.e` message that prints `type.key`. In the `isMainTopic` call, the left side of the `||` has already ruled out a null `audienceInfo?.audienceId`. Kotlin smart-casts `audienceInfo` on the right side, so `audienceInfo!!` there is redundant too. This probably depends on `audienceInfo` being a stable val, which I should confirm in the attributes model.

I keep `audienceInfo!!` in the `channelId` expression for `PushType.NEWS`. Logically a news push only gets there with a non-null audience id, because a null id returns true earlier. The compiler can't carry that fact across the separate branch, though, so I leave the assertion rather than restructure the method. Behaviour should stay identical. Tests should pin down three things. A news push with no audience id, or with a main-topic id, returns true. A news or weather channel found in subscriptions returns true. An unknown channel returns false.